The blood sugar record model has misleading field names. The row's database ID lives in `unit`, the mg/dL reading in `weight`, the mmol/L reading in `height`, the "measured" text in `label`, the tag in `source`, the event name in `extra`, and the measurement time in `timestamp`. Anyone reading the adapter, report export or database code has to keep a mental translation table, and mistakes are easy, such as deleting rows by `unit`. The fields should carry names that say what they hold, with unchanged behaviour.

Today the record class holds eight public fields that are filled from the BloodSugar query and written to a Parcel in a fixed order. The data is fine. The names are the problem, because they read like a body-measurement model. The adapter's delete path binds `records.get(i).unit` to the ID column, and its comment has to explain that `unit` is really the ID. The display code has to explain that `height` means mmol/L and `weight` means mg/dL. The report loader and both cursor-mapping loops in the database helper carry the same confusion. Nothing here fails at runtime, but every reader pays for it, and the next edit could easily bind the wrong field.

I'll rename in place, matching the column names: `id`, `sugarMgdl`, `sugarMmol`, `measured`, `note` (unchanged), `tag`, `eventName` and `dateTime`. I could instead add accessor methods with meaningful names and leave the fields alone, but that keeps two vocabularies alive. A straight rename is cleaner. The key constraint is the Parcel contract. The constructor that reads a Parcel and `writeToParcel` must stay aligned in position and type: int, float, float, then four strings, then long. I'll keep that sequence exactly and only change which identifiers sit in each slot. I'll also update the class comment that lists the order. Since the wire order does not change, any parcelled instance in flight still round-trips.

Every reader of the fields has to follow, including the adapter's bind and delete code, the report rows, and both cursor loops in the database helper. I'll refresh their comments too. Other callers probably exist, such as edit screens or chart code, and they still need a search before this compiles. A useful test writes a fully populated record to a Parcel, reads it back, and checks each field. That would catch any slot drift introduced by the rename.